The route-finder map screen is hard to read and maintain because its names mislead. The location manager field is misspelled, a layout field is named `LinearLayout` even though it holds a ConstraintLayout used as the rewarded-ad button, and the method names are inconsistent (`GetLocation`, `intializeview`, `requestroute`). Worst, `latitude` and `frmLatitude` do not say which is the route origin and which is the destination. I want clear, correctly spelled, conventional names and minor tidying, with exactly the same runtime behaviour and the same intent extra keys.

The activity works, but its naming is a trap for anyone reading it. `loctionManager` is a typo. The field called `LinearLayout` shadows a class name, holds a ConstraintLayout found by `R.id.ad`, and its only job is to call `showRewardedAd()` when clicked, so I will name it `rewardedAdButton`. `GetLocation` starts with a capital letter like a type. `intializeview` is misspelled, and `requestroute` runs its words together. Locals like `statuss`, `resa`, `listadd`, `res0` to `res3`, `p0`, `arg0` and `arg1` say nothing about what they hold.

The coordinate fields cause the most confusion. In `requestroute`, `latitude`/`longitude` are read from the "latitude"/"longitude" extras and become the `from` string. `frmLatitude`/`frmLongitude` are read from the "frm_" extras and become `to`. The Google Maps URL uses the same order, so the `frm` fields are really the destination despite the prefix. I will rename them to `originLatitude`/`originLongitude` and `destinationLatitude`/`destinationLongitude`, which fits how they are used when the route is requested and the URL is built. I will also update the comment in `onInterstitialClosed` to use the new names. That comment describes how the fields go out under opposite keys.

I am deliberately not changing any intent extra key strings. "latitude", "longitude", "frm_latitude", "frm_longitude" and "from" are read by `RequestRouteWithNavigationViewActivity` and written by whoever starts this screen. Renaming keys would reach into other files and change behaviour. This pass is a rename only. Whether the outgoing roles in `onInterstitialClosed` are correct needs its own look and should not be hidden inside a rename.

Some small cleanups come along. In the style getter, I will return the `when` expression directly instead of assigning a temporary `styleUri`. The `!!` on `resa` goes away because it is a non-null String, so the function returns `address` plain. The stray semicolons on the lines that build the intent go, and the unused dialog lambda parameter becomes `_`. None of these change what runs: the same modes map to the same style URIs, and unknown modes still throw. `geostring` still builds "addressLine,locality,adminArea,country" the same way, with "null" for missing parts and an empty string when offline.

`GetLocation`, `intializeview`, `requestroute` and the public fields are not private, so renaming them could break callers elsewhere. I need to search the project for any use outside this class. Inside the class, every call site has to move together: the permission result handler, `onActivityResult` for code 102, `onMapReady`, the delayed callback that calls `requestRoute`, and `onCreate`. Comments that mention `GetLocation` by name also need updating so they stay accurate. I will keep the `geostring` name and the `txt_*` fields as they are to limit how far this reaches.

Since behaviour should not change, tests should pin down behaviour, not names. Given extras "latitude"=52.1, "longitude"=4.3, "frm_latitude"=51.9 and "frm_longitude"=4.5, the route request should go from "52.1,4.3" to "51.9,4.5". When the interstitial closes, the outgoing intent should carry the same values under the same keys as before. Under the night and day UI modes, the style getter should return the dark and streets URIs. A successful build confirms that every renamed reference was updated.